The favorites screen passes a bare number to tell the workspace filter which kind of list it is working on. Other screens and the search screen use their own bare numbers for dashboards, workspaces, recents and favorites. The list type should be named in one shared place, so a mismatch or typo cannot quietly show the wrong empty state or filter behaviour.

In FavoritePresenter, when the database list comes back, the "all" entry with id set from type is prepended at index 0. The filter option is offered only when the list has more than one entry, and it is called with the literal 4 as the list type. SearchActivity switches on the same integers (1 dashboard, 2 database, 3 recents, 4 favorite) to pick the empty-state image and text. RecentPresenter passes 3 and DashboardPresenter passes 1. Nothing ties these numbers together, so any of them can drift.

I'll refer to shared named constants in AppConstants: TYPE_FAVORITE here, and TYPE_RECENTS, TYPE_DASHBOARD and TYPE_DATABASE in the other call sites and in the SearchActivity switch. They must be compile-time int constants so they still work as case labels. Their values need to stay 1 to 4 so behaviour is unchanged. A test should check that the favorites filter still gets the value the search screen maps to the favorites empty state.